Attribute lookup in HLS playlist parsing mistakes one attribute name for the tail of a longer one. Asking for BANDWIDTH on a variant line that also has AVERAGE-BANDWIDTH can return the average value, so variants get the wrong bitrate. Lookups should match only the exact attribute name.

Right now `attr` builds a pattern from the name followed by `=` and a quoted or comma-terminated value, then takes the first `find()` hit. Nothing anchors where the name starts, so BANDWIDTH also matches the tail of AVERAGE-BANDWIDTH. If AVERAGE-BANDWIDTH comes first on the line, which is common, the average value is returned as the peak. Other attribute names that end inside a longer name would hit the same problem.

I am adding a negative lookbehind for a word character or a dash in front of the name. That rejects a prefix and still allows a match at line start or after a comma or colon. I considered requiring a comma or colon before the name instead. The lookbehind is simpler and doesn't depend on what delimiter the tag uses. Quoted values can still contain text like `,BANDWIDTH=` that could confuse the pattern, but that is rare and not part of this fix. A test should parse a line with AVERAGE-BANDWIDTH placed before BANDWIDTH and check that each lookup gets its own value.